Starting a repeating timer from a callback source never works. The overload of `TimerManager.startTimer` that takes a `CallbackSource` keeps calling itself until the app dies with a StackOverflowError, so no timer is ever registered or run. Timers should also be tied to the application's ordinary window type, `WDFenetre`, which the launcher and the rest of the runtime now use. That way a timer linked to a window stops once that window is closed.

Today the `CallbackSource` overload of `startTimer` wraps its source with `WDCallback.create(pSource,0,true)` and passes the same five arguments on. I expect that to reach the overload that takes a `WDCallback` and a parameter list. But `WDCallback` is itself a `CallbackSource`, and with no parameter argument the compiler resolves the call back to this same method. Each call wraps the callback again and recurses until the stack overflows. The narrowest fix is to pass an explicit empty `WDObjet` array. That forces the call onto the overload that builds the `RepeatingTimer` and calls `setParameters`. I prefer this over renaming or removing an overload, because other callers probably depend on both signatures. An empty array rather than null matters because it goes straight into `setParameters`, and I'm not sure that tolerates null.

The same overload, and `BaseTimer` and `RepeatingTimer` behind it, are still typed against `WDFenetre2`. The current context's window is cast to it, and the closed-window check calls `estOuverte()`. I'll move these to `WDFenetre` and its `isOuverte()` so the cast matches what `getFenetre()` probably returns now. A test should start a timer through the `CallbackSource` overload and check that it returns a registered `RepeatingTimer` without overflowing. It should also check that the timer stops itself and unregisters once its window is no longer open.